The plan-a-ride test stops as soon as navigation starts. The navigation fragment appears and the navigator exists, and that is the last thing checked. Nothing covers what a rider sees while actually riding. The test should go on to ride along the first step of the planned route. It should check that the connected display gets a shrinking distance to the next maneuver, and that the drawer's Current ride screen shows its tabs, the distance and elapsed time, and the local temperature. It should also check that Stop ends the ride and opens its summary. Without this, regressions in live ride tracking go unnoticed.

Today the end-to-end test plans a route from a canned directions response and starts navigation. It confirms that fragment 29 is on top and that `DMService.navigator` is non-null, then tears down in the `finally` block by disabling the Bluetooth adapter and switching the fake display off. The file already has a helper that simulates a single GPS fix through the shadow `LocationManager` and idles the main looper. There is also a `settle()` helper. So the building blocks for driving location are there. What is missing is a sequence of fixes that moves along the route over time.

I want a second helper, `ride`, that interpolates linearly between a step's `start_location` and `end_location` by a fraction and stamps the fix with a given time. It also sets speed 16 and accuracy 5, so the app treats the fix as a good moving fix. The app probably throttles location requests, so before each fix I advance the main looper by 30 seconds. That way the fix is not dropped as too frequent. Linear interpolation of lat/lng is crude, but over one step it tracks the polyline well enough for the "distance remaining" to fall roughly in proportion.

For the display check, I take the first step of the first leg from the same `route` JSON and ride fractions 0 through 0.4. The timestamps are four minutes apart. The expected message is `cp_update_current_manuever_distance_unit|2|` followed by the first three digits of 60% of the step's metres. I match only a prefix because the navigator's rounding and its measurement along the real polyline will differ slightly from my straight-line estimate. Three digits is tight enough to prove the value moved. It also assumes the step is at least a few hundred metres, so that prefix is meaningful. I still need to confirm the unit code 2 and the exact message spelling against what the display service emits. I wait up to 5000 ms with `awaitReceived` rather than asserting immediately, because the send is asynchronous.

Next I open Current ride through `onNavigationItemSelected` with the `nav_current_ride` menu item from the `NavigationView`. I check that `tab_current_ride` is visible. I check that `txtDistanceRideStatus` parses to more than 10, which is a loose bound since units and precision may vary. I check that `txtTimeRideStatus` reads "00:16". The last fix is at 16 minutes after start, so this pins that elapsed time comes from fix timestamps, not wall clock. If the app counts from the first fix rather than ride start, this still holds, because the first fix is at `start`.

For the status tab (index 3) I select it and then send a further fix at 0.5 and 20 minutes. That fix should trigger a weather lookup for the rider's position. The result arrives off the main thread, so I use `LauncherRun.waitFor` until `tv_temp_current_stop` ends with "°C", then assert it again for a clear failure message. This depends on the test's weather stub answering. I need to check that it does and that it returns Celsius.

Finally I go back to tab 0, click `btnStopRideProgress`, settle, and expect fragment 15, the ride summary. The imports for `NavigationView` and `TabLayout` are needed. The rest of the setup and the `finally` cleanup stay as they are. Other files may need ids or stubs adjusted if any of these views or the weather response do not match.